Several local variables in the beneficiary and account-statement screens have meaningless names such as `pardata`, `decrypteddd`, `decryptedPin2`, `myLogin` and `mm`. They make the code hard to read and review. They should get descriptive names, and behaviour must not change at all.

In `BeneficiaryActivity`'s result handling, the RESULT_OK branch reads the "beneficiary_list" extra into a `Parcelable` called `pardata`. It then unwraps it with `Parcels.unwrap` into an `ArrayList<BeneficiaryDetail>`, stores that list in `beneficiaryDetails` and passes it to `setUpBeneficiariesList`. The name `pardata` says nothing about the contents, so I am renaming it `wrappedBeneficiaries`. That name shows it is the parcel-wrapped form of the `beneficiaries` list that comes next. I am renaming only, not restructuring or adding a null check on `data`. The existing comment already says a missing intent throws, and changing that behaviour would go beyond a naming cleanup.

The same naming pass applies to `AccountStatementFragment`: `decrypteddd` and `decryptedPin2` become `decryptedMpin` and `decryptedBiometricMpin`, and `myLogin` and `mm` become `bankingServices` and `bankingService`. Each of these is a field or local, so every use has to be updated together, or the build breaks. No new test is needed. The existing flows should behave exactly as before, and a compile plus a quick check of the beneficiary result path is enough.